When the loan interest calculation response has no rate, or processing it throws, the screen stays stuck: the loading dialog never closes and the result is never refreshed. The screen should recover cleanly, showing zero interest instead. Separately, the result slide-in fade uses an invalid end opacity.

Right now the response handler calls Double.parseDouble on rateConverted. If the rate string is null, that call throws, and the catch block for the whole response is empty. The exception is swallowed, DialogUtil's loading dialog stays up, and totalInterest keeps whatever value it held before. I'll default rate to 0 when rateConverted is null so that case never reaches the catch. For any other failure, the catch block will reset totalInterest to 0, dismiss the loading dialogs, and call updateResultText when resultView is non-null. The null check matters because the failure can happen before the result view has been set up. I'm choosing a recovery path in the catch rather than a check in front of every step, because other fields in the response probably can fail too.

A test should feed a response with a null rate and one that throws partway through. In both, the dialog should close and zero interest should show. Separately, the AlphaAnimation ends at 85f, which is outside the 0–1 alpha range. It should end at 1.0f.